When a long private-letter conversation is opened, the list sits at its oldest letter, so the teacher has to scroll down to see the latest message. The same happens after sending a reply. The conversation should open at its newest letter and show a just-sent reply, as a chat does.

Today onRefreshSucceed in PersonalLetterListView reverses each page and puts it in front of the letters already loaded, then hands off to the base class. Nothing moves the list, so it stays at the top, which is the oldest letter. That order is right when pulling down for an older page, since the reader should stay where they were. On the first load it is wrong. I can tell the first load by listData being empty before the merge. In that case only, after super.onRefreshSucceed, I select the last row. The row index has to count header views, so it is getHeaderViewsCount() + listData.size() - 1.

I put this in a public showNewest() method so that PersonalLetterListAct.send() can call it after it appends the reply and calls notifyDataSetChanged. A short conversation has to stay at position 0, as the two-letter test should also check. A test should load more than one page, 20 letters, and check that the newest is visible, then send a reply and check that it is visible too.